Our view-model producers still type custom creation extras as the in-house ViewModelExtras. The activities and fragments now expose AndroidX CreationExtras, so these producers should use that type as well. Each producer must keep its null fallback to the default creation extras.

WaitingCreationOnboardingProducer is a Function0 that picks by kind what to return for WaitingCreationOnboardingActivity. Kind 0 returns the custom factory or, when that is null, getDefaultViewModelProviderFactory. Kind 1 returns customCreationExtras or, when that is null, getDefaultViewModelCreationExtras. Any other kind falls to the default branch. The kind 1 local is declared as viewmodelextras.ViewModelExtras, but the fallback already returns the activity's default creation extras. Once customCreationExtras is typed as androidx.lifecycle.viewmodel.CreationExtras, that declaration is wrong.

The narrowest fix is to change the import and the local's type to CreationExtras and leave the null fallback and the other kinds alone. Casting back to the old type would only hide the mismatch. The same swap is needed in every sibling producer, whichever of the old ViewModelExtras packages it uses. After that I still need to check whether anything depends on the old types. A test should assert that kind 1 returns the custom extras when they are non-null and the default creation extras when they are null.